Plus users can pick a launch screen in the app settings, but MainActivity ignores that choice: the app always opens on home, the navigation graph's start. Someone who chose the metronome should land on the metronome tab when the app starts fresh. A rotation or other recreation should not push them back to the metronome, and anyone without that choice keeps starting on home.

Right now onCreate in MainActivity starts its collectors, fetches tracking info once per start when savedInstanceState is null, and then handles the deep link. Nothing there reads the launch screen preference, so the nav host always shows the graph's start destination. I'll gate on the same savedInstanceState == null check the tracking fetch uses, so the choice applies once per start and a recreated activity keeps whatever tab was open. When LaunchScreenPreference.get(this) returns MetronomeSounds, I'll call onMainNavigationDestinationSelected(METRONOME). That reuses the normal tab-selection path instead of changing the graph's start destination, so home stays the default. I put it before handleDeepLink so an incoming link can still move on from there. The comment says Plus users make this choice. Whether get already falls back to home for non-Plus users is something I still need to check in the preference class.

The test should set up a signed-in user with the Plus entitlement and store MetronomeSounds as the preference. It then builds MainActivity and asserts that the nav host's primaryNavigationFragment is a MetronomeBaseFragment1. It should log the user out afterwards so other tests start clean.